The VCC password check in Five9TenantData needs to use the shared salted PBKDF2 hash helper used for login. Stored hashes that are malformed ("iterations:salt:hash" expected) must be logged and treated as a failed login, not thrown back to the caller.

Right now Five9TenantData calls HashUtils.verifyPassword with no import for it. It only catches NoSuchAlgorithmException and InvalidKeySpecException, and on either it logs the tid, domain and user and returns false. The shared HashUtils in com.syratec.foundation.login declares GeneralSecurityException. It throws that for a stored hash that does not split into three parts, or whose iteration count or hex fields do not parse. The two narrow catches do not cover that, so the call would not compile, or a bad stored value would leave the method. I am importing the shared helper and catching GeneralSecurityException. That one type covers the two old exceptions and the format errors, so I drop the two old imports. Any of these failures now hits the same log-and-return-false path. The helper already returns false by itself for a null hash or password.

The admin console classes that now import the helper probably need a similar look at what they catch. HashUtilsTest pins the behaviour with a known PBKDF2 vector. The right password verifies, a wrong one does not, and a plain-text stored value throws GeneralSecurityException. That exception is what this catch now turns into a failed login.